The star-tap handler in the rate-us prompt is typed against the wrong things. It takes generic text views, a list of booleans and a callback delegate, and it calls a focus helper. It should work with the real star images, the label views and the rate dialog's binding, so that tapping a star updates the prompt correctly.

Right now CounterClickListener stores position + 1 in the shared counter. It then passes items as a List<TextView>, selected as a List<Boolean> and callback as a CallbackDelegate to PromptFocusUtils.updateRatingViews. Those types don't match what the rating prompt actually holds. The stars are ImageViews, the selected entries are TextViews, and the views come from the dialog binding, RateUsDialogBinding. The rating logic also lives with the prompt code rather than in a focus helper.

So I'm retyping the constructor and calling RatePrompt.updateRatingViews, keeping the same argument order and the same counter write. I'm not adding casts at the call site, because correct types are the better fix. The other users have to move together with this. RateUsClickListener takes the binding and an AlertDialog and disables rateButton. PromptDismissListener reads RatePrompt.promptActivityRef. Whoever builds these listeners still needs a check. A test should pin down that tapping position 0 sets the counter to 1 before the view update runs.